The private method that opens the dialog for summary uncertainty time-series result nodes is named showAtomDataDialog. That name says nothing about what it does and sits oddly next to showDataDisplayDialog. Renaming it to describe the time-series display would make the results-tree code easier to read and maintain, with no change in behaviour.

When a node of type SUMMARY_UNCERTAINTY_TIMESERIES that has data is activated, the results-tree dispatch calls showAtomDataDialog with the node. That method takes the NodeData user object, reads the element's name and builds a display name for the dialog. The "atom data" wording is unclear and does not match the neighbouring SUMMARY_UNCERTAINTY_STATISTIC branch, which calls showDataDisplayDialog. I am renaming the method to showTimeSeriesDisplayDialog so the two branches read in parallel and the name matches the node type that triggers it. The rename is the whole fix. Splitting or merging the two dialog helpers would be real refactoring, and I don't want that here.

Because the method is private, only call sites in this class can break. I need to update the dispatch branch and search the file for any other use, including the javadoc. Behaviour does not change, so a successful compile is the main check. A quick manual test should confirm that activating a time-series summary node still opens the same dialog.